The composable lambda wrappers in app.practice, such as ActionButtonContent, cast their first argument to an unclear type, c2.s_2. That makes the code hard to read and to relate to Compose. They should be typed against the standard androidx Composer so readers see what is passed.

ActionButtonContent.invoke takes the composer as a raw Object and casts it to c2.s_2. It null-checks the Integer argument and derives the changed flags through c2.c0_2.v from $$changed with bit 1 set. It then forwards everything to PracticeComponents.labeledButton. The name c2.s_2 says nothing about what the object is. I want the declared type to be androidx.compose.runtime.Composer, so the cast and local variable read as what they are. The call to labeledButton and the flag handling stay exactly as they are.

This only compiles if labeledButton's composer parameter is declared as Composer. The same holds for the other wrappers being retyped and their targets. Probably every PracticeComponents and PracticeUi signature needs the same update, and that still needs a look. In v_2, methods N and Q become shouldExecute and skipToGroupEnd, and shouldExecute takes its arguments in reversed order. I leave c2.c0_2.v alone for now. A test should render the button and check that the enabled state and onClick still pass through.